The realmSet$ accessors on Survey assign to fields by bare name, which reads as ambiguous next to a parameter called value and does not match the style the rest of the model layer is moving toward. The setters should qualify their field writes with the instance, so the code is clear and stays consistent across the Realm model classes.

Survey extends RealmObject and implements SurveyProxyInterface. Each realmSet$ method, for _id, postId, completionMessage, title, startMessage and questions, assigns its value parameter to the field by bare name. That compiles and behaves correctly, because nothing shadows those fields. Still, the unqualified form is easy to misread. If a parameter is ever renamed to match its field, the assignment silently turns into a self-assignment on the parameter.

I am prefixing each field write with this. I am not renaming the parameters, since the value naming is uniform across every setter and probably mirrors the proxy interface. The getters and the class structure stay as they are. Other model classes are likely getting the same treatment and still need a look so the style ends up uniform. There is no behavior change. A simple test that sets each property and reads it back through the matching realmGet$ accessor would confirm it, including questions with a RealmList<SurveyQuestion> and a null String value.